ProtocolBuilder has no test showing what happens when the configured package name is blank, e.g. a single space. Such a configuration should fail right away with an IllegalStateException whose message is "请检查配置", not generate output into a meaningless package. That behaviour needs a test so it stays locked in.

The ProtocolBuilder tests currently check only the happy path: protocol names must show up in both the Lua and C# output. Nothing pins down what exec does when the configuration is incomplete. The ExcelExport tests are gaining a matching check: an empty package name must produce "请检查配置", and a design path that is a file, not a directory, must produce "不是目录". I want ProtocolBuilder to behave the same way. I'll add a JUnit test that builds a ProtocolBuilder with a temp design directory, an "out" subfolder as sourcePath and a package name of " ". It then asserts that exec throws IllegalStateException with exactly "请检查配置".

Using whitespace rather than an empty string is deliberate. It checks that the validation treats blank-but-nonempty values as missing, which probably means a StrUtil.isBlank-style check. An isEmpty check would let " " through. ProtocolBuilder itself probably needs a look to confirm it validates before touching the filesystem and throws this exact message. The test needs the new assertThrows static import.